The data-binding classes for the novel list items mark their fields, parameters and return values with nullability annotations whose names are unclear, such as m.O_2 and m.Q_2. In at least one sibling class they appear as a bare annotation.NonNull. Readers cannot tell from these names which values may be null, and IDE and lint nullability checks probably do not recognize them. The bindings should use the standard AndroidX nullability annotations everywhere, so that the non-null views and nullable component/root/novelInfo arguments are clearly and consistently documented across every item binding class.

The NovelItemBinding5 class currently marks its view fields (imgSel, llData, tvTitle, rlFind, imgBookshelfVip) with @m.O_2. It marks the nullable pieces with @m.Q_2: the setNovelInfo parameter, the getNovelInfo return, the optional ViewGroup root and the Object component arguments. From how they are used, O_2 plainly means non-null and Q_2 means nullable. Every bind and inflate overload follows that pattern: the View and LayoutInflater are non-null, and root and component are optional.

The problem is only the names. A class called m with members O_2 and Q_2 tells a reader nothing, and nullability tooling keys on known annotation names, so these markers probably give no checking at all. The sibling bindings have the same issue: RankTopItemBinding and NovelHistoryItemBinding use m.O_2 and m.Q_2, and NovelRankItemBinding2 uses a bare annotation.NonNull and annotation.Nullable. I am replacing all of them with the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable. Qualifying the names in place matches how these files already refer to androidx.databinding.DataBindingUtil and androidx.databinding.Bindable, and it means I don't have to touch the import blocks in each file. An import would be shorter, but these classes already lean on qualified names.

The mapping has to stay exact: every O_2 becomes NonNull and every Q_2 becomes Nullable, with no position changing meaning. The multi-line inflate overloads need care so that the Nullable on root and on component each survive. Annotations have no runtime effect here, so behaviour does not change. The layout id 2131558655 stays the same in bind and both inflateInternal calls, and the comment warning that bind and inflate must share it still holds. Whether the m class can be deleted afterwards still needs a look across the project, since other files may still reference it.

The sibling files need more than the annotation swap. RankTopItemBinding and NovelHistoryItemBinding call ViewDataBinding.inflate(...) with a layout id. That should be inflateInternal, the same call NovelItemBinding5 already makes, so I am switching those calls along with the annotations. The other item bindings not covered here should get the same treatment so nothing is left on the old names.

Checking this is mostly a compile check: the project must build with androidx.annotation available. A search for "m.O_2", "m.Q_2" and a bare "@annotation." should then find nothing in the binding classes. Lint should now report passing null as the inflater or view to these methods, and should accept a null root or component.